AudioChatActivity casts to TextView with the fully qualified android.widget.TextView inline, and its import block is out of order, with a stray blank line between the android imports. This reads inconsistently with the rest of the activity package, so it should be tidied with no change in behaviour.

Right now AudioChatActivity imports android.os.Bundle, then android.view.View, then a blank line, then android.text.TextUtils. Inside the user-info dataCallback it writes the full android.widget.TextView name in the cast before setting tv_nickname to the user's nickname. The code works, but the inline qualified name is noisy and the imports are neither grouped nor alphabetical. The same inline cast appears in AboutMeActivity's setViewText, so I'll tidy both to match.

I'll import TextView and use the simple name in the cast. I'll also reorder the android imports alphabetically as Bundle, TextUtils, View, TextView, and drop the blank line. The other way would be to keep the qualified name and only fix the ordering, but a plain import is the normal style and reads better. Nothing else in the class changes. The tv_nickname id, the isErrorNone and isFinishing guard, and the "user_id" request parameter all stay as they are. This is purely cosmetic, so no new test is needed. A compile check and the existing nickname display behaviour are enough to confirm nothing shifted.